Converting LaTeX input fails on common spacing commands such as \: \; \! \> and a backslash followed by a space, and on escaped symbols like \% or \&. Only \, works today. These should turn into plain text instead of crashing, because such input is routine in real formulas.

When the converter meets a backslash, it handles escaped braces, "\," and "\\" on their own. Everything else goes to readLetters, on the assumption that a command name follows. For \: \; \! \> or "\ ", no letters follow, so readLetters returns null. The assert then fires, or with asserts off the switch on a null string throws. I want the other spacing commands to produce a space, just as \, does. \! is really negative space, but a single space is a fine plain-text result. I consume the character with advance(false) rather than next(). With "\ " the character itself is the space, and I probably must not let whitespace skipping consume it or anything after it. Any other non-letter after a backslash, such as \% or \&, should come out as that literal character.

There is a second fault in advance. With skipWhitespace set, its loop keeps reading while the character is a space, and nothing stops it at the end of the text. So trailing spaces can run pos past the end and throw an index error. I'll bound the loop by text.length(). Tests should cover each spacing command producing a space, \% yielding "%", and trailing whitespace not throwing.